The view models reach the API layer through `dataManager.getApiHelper()`, a Java-style getter call. In Kotlin this should read as plain property access. Since `DataManager` is moving to Kotlin-idiomatic access, every view model, including the reward and redeem one, should use the property form. That keeps the call sites consistent and compiling once the accessor changes.

Right now `RewardAndRedeemViewModel` calls `dataManager.getApiHelper()` in `fetchRewardPoint`, `fetchRedeemPoint` and `fetchCashOut`. Each call hands an `ApiCallbackHelper` that wraps a `livedata(lifecycleOwner, key)` to the matching API method. The same getter call appears across `AuthViewModel`, `AttendanceStatusViewModel`, `DashboardViewModel`, `MediQViewModel` and `TargetViewModel`. Kotlin exposes a getter as a property, so `dataManager.apiHelper` is the idiomatic form. It is also the form that keeps working if `DataManager` becomes a Kotlin class with an `apiHelper` val, which I think is the direction here. I'll still need to check how `DataManager` declares it.

I'm only swapping the accessor, not adding a wrapper method on `DataManager` or changing the view model's injected `dataManager`. That keeps the change mechanical, and the Dagger factories that construct these view models from a `DataManager` provider stay valid. Behaviour must not change: the same live-data keys ("reward_point", "redeem_point", "cash_out") and the same `requestAmount` argument pass through. A check should confirm that each fetch still routes to the same API method and posts to the same key. I also need to catch any remaining `getApiHelper()` call sites elsewhere in the project.